When a quest reward no longer fits in the player's inventory, it is now dropped on the ground instead of vanishing. The interactive play console can list what is in the inventory, but it cannot show items lying in the world. Add a `ground` command that lists dropped items, so this behaviour can be checked by hand.

The console keeps a map of named commands that act on `player`. `give` adds stacks, `inv` prints every non-empty stack in `player.getInventory().items`, and `kill` looks up an entity type. Nothing reports item entities in the level. So after turning in the herbalist quest with a full inventory, I cannot see where the golden apples went. The dialog test checks the same situation by filtering the overworld's entities for `ItemEntity`. It expects a single entry, "2 minecraft:golden_apple", with the message "what no longer fits is dropped".

I'll add the command next to `inv` and mirror its output. It takes the entities of `player.level()`, keeps only `ItemEntity` instances and prints each `getItem()` stack. The printed text then matches the form the test compares against. It scans the whole level rather than an area around the player, so it also lists items dropped anywhere else. It ignores any arguments and prints nothing when there are no items. This needs the `ItemEntity` import. The automated check stays in the dialog test, which pins down that exactly the overflowing reward is dropped.